The AdvPop class carries leftover clutter. There is a call to view.getLayoutParams() whose result is thrown away. There are also local url variables that only copy SibrainConfig.Httpurl and are used once. These make the request code harder to read. Tidy them up with no change to which endpoint is hit, which parameters are sent, or how the dialog appears. This is part of a wider cleanup of the same patterns across the codebase.

In the dialog setup in AdvPop, view.getLayoutParams() is called as a bare statement and its return value is ignored. The MyDialog constructor is then given explicit sizes: DensityUtil.dip2px(context, 300) and LinearLayout.LayoutParams.WRAP_CONTENT. A getter like this probably has no side effect, so the call does nothing and can go. That is worth confirming against the View used here. In turingSet and upAgain, a local String url is assigned SibrainConfig.Httpurl and then passed straight to .url(url). Using SibrainConfig.Httpurl directly in the builder chain does the same thing. The value is still read at the point the request is built, so the URL sent stays the same.

I'm keeping the change to inlining. I'm not pulling the shared builder setup into a helper, even though several classes repeat it. A helper would change structure in many places, and this cleanup should be purely cosmetic. The same inlining applies in LoginActivity, MiexJsApi, Sibrain and SibrRequest. In Sibrain and SibrRequest, the intermediate Builder variable also collapses into a single chain. There is little to test beyond checking that the code still compiles. A quick manual check should confirm that turingSet and upAgain still post to the configured URL with their tags, and that the dialog still shows at 300dp wide.